The courier wait-alarm test marks service type 100 as courier, but that type probably already means something else in the test setup, so the test may not be checking a pure courier trip. It should use a service type that only the courier configuration claims.

Right now `alarmaDeEsperaCourier` sets the server parameter `OBTENER_IDS_COURIER` to 100, turns on `ACTIVAR_ALERTA_TIEMPO_ESPERA_COURIER`, sets `TIEMPO_ESPERA_COURIER` to 5, and then opens a service with `tipoServicio=100`. The whole point of D11 is that the summary sets the wait alarm only because the trip is a courier trip. My guess is that 100 is also used as a regular service type elsewhere in the seeded data or in other tests. If so, the test is unreliable: other behaviour tied to that type could mix with the courier path, or other tests could run with 100 still flagged as courier.

The fix is to switch to 102, a type I expect nothing else to use. I need to change both the parameter value and the `tipoServicio` passed to `abrirServicio` so they still match. The rest of the flow stays as it is: ubicado, esperarEstado 4, inicio. Before I settle on 102, I still need to check that no other test or fixture uses it. The test should still prove that the alarm is armed, rings, shows the overlay warning, and clears once accepted.